Several shared helpers that this ambient layout uses have been renamed or moved: the content-size modifier, the configuration composition local, the derived-state policy and the composer call that registers the key-hash block. The layout still refers to the old names, so it no longer matches the shared code and probably will not build. Point every use at the current names while keeping behaviour exactly as it is. That covers the screen-size inset maths, the derived boolean state and the node setup. The sibling content-section layout needs the same treatment so the two stay consistent.

Right now, when `showContent` is true, the composable wraps the modifier with `ModifierSizes.sizeWithDefaults(modifier, null, 3)`. It reads the screen width and height from `AndroidCompositionLocals.LocalConfiguration` and subtracts `smallScreenScale(composer) * 24` from each. It then remembers a `DerivedState` next to a local set to `SnapshotPolicies.DEFAULT`. During node setup it calls `composer.sideEffect(Unit.INSTANCE, new SideEffectLambda(function12, 17))`. Those four references point at names that have since been renamed or moved in the shared code, so this file has fallen out of step with it.

I plan a straight rename at each call site. The modifier helper becomes `Dimens.wrapContentSize`, still taking `(modifier, null, 3)`. Both configuration reads move to `AndroidLocals.localConfiguration`, and the cast to `Configuration` stays. The policy local becomes `DerivedStates.policy`, and the composer call becomes `composer.apply`, keeping the same `Unit.INSTANCE` and `SideEffectLambda(function12, 17)` arguments. I am deliberately not restructuring anything or adding shims that keep the old names alive. A compatibility alias would leave two spellings for the same helper, and the aim is to converge on one. The arguments, group keys and the order of the `NodeApplier.update` calls stay as they are, so the slot layout and the recomposition behaviour should not change. That holds as long as the renamed members really are the same operations, which I should confirm where they are declared rather than assume.

The width and height expressions both need the new local. If I update only one, the file still fails to compile, or it ends up mixing sources. The `ambientDelegate` local is assigned but never passed to `DerivedState`, so renaming its source only matters for compiling. `ContentSectionLayout` carries the same three patterns: the policy local, the wrap-content modifier inside `withClickHandler`, and the composer apply call. I will change it at the same time, and I should also search for any other remaining uses of the old names.

For testing, the build compiling is the first check. Beyond that, a test should fix the inset arithmetic. Per the comment, a 200dp axis with the scaled inset of 12 gives 188, halved to 94, and that result should stay the same. It should also confirm that the derived boolean still controls whether the clickable box is emitted in the content section.